The equipment-screen tests in the h01sbcx package have their own copy of the Robolectric helpers: waiting on the main looper, reading list rows, tapping rows, choosing from the app's pick-list dialog and getting the latest popup. The same helpers already exist in PurchTests in the h04wxgl.gongdan test package. Two copies will drift apart, and a fix made in one will be missed in the other. I want the equipment tests, including the menu-screens test, to use the one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

Right now EquipTests holds waitUntil, rows, row, tapRow, pick and latestPopup. waitUntil idles the main looper, re-checks the condition every 20 ms and fails after 15 s. tapRow offsets the item position by the header count. pick waits for a dialog that contains common_dialog_list and clicks the entry whose text matches. MenuScreensTest imports latestPopup, row, rows, tapRow and waitUntil statically from EquipTests. It also calls EquipTests.pick directly when it filters patrols by "异常" and when it fills the non-repair form with a hospital and a type. PurchTests in com.dorvalin.heiszh.h04wxgl.gongdan probably has the same helpers, since the other suites are switching to it.

The cause is plain duplication. I could pull both copies into a new shared base class. But PurchTests already works, and every caller can reach it with a static import. So I repoint MenuScreensTest and its siblings (BianjiSbActivityTest, PandianTest, DaliTest and the rest) at PurchTests. Then I strip EquipTests down to signIn, which has no counterpart there and is specific to the equipment screens, and update its javadoc to say where the other helpers now live. The qualified pick calls need an ordinary import of PurchTests next to the static ones.

One thing needs a look first. EquipTests is package-private and final, with package-private static methods. For code in h01sbcx to use PurchTests, that class and its methods (including pick) must be public. I need to check that, and change it if they are not. I also need to confirm that PurchTests' versions behave the same way. tapRow should use the same header-count offset, pick should fail on a missing entry, and waitUntil's timeout should be comparable. Otherwise tests that pass today could start flaking or pass on the wrong row.

The tests themselves carry the check. MenuScreensTest should still filter down to only abnormal patrols and still save a non-repair record after picking "市第一人民医院" and "会议". The other suites should keep their assertions unchanged. Compiling alone proves that every reference now resolves to PurchTests.